In the school list, a row whose item has no cover image sometimes shows a picture that belongs to a different school. This happens after scrolling because recycled rows keep the previous image. Rows without a cover should show no leftover image, so users are not misled.

In the adapter's convert method, Glide loads the cover into iv_img only when EmptyUtils.isNotEmpty(bean.getCover()) holds. When the cover is empty, nothing touches the ImageView. A recycled BaseViewHolder therefore keeps whatever drawable the last bound item left in it. Glide may also still have a pending request tied to that view, which could finish later and put the old image back. The cause is simply the missing else branch.

I could call setImageDrawable(null) or set a placeholder resource. Calling Glide.with(mContext).clear on the view is better because it cancels any in-flight request as well as emptying the view, so a late load cannot overwrite the cleared state. Whether a default placeholder should show instead of an empty view is a design question to check with the layout. A test should bind a row with a cover, rebind the same holder with an item whose cover is empty, and confirm iv_img ends up with no image.